Car events go through several different buses across the app: an EventBus, a CarEventManager, a CarEventSender and a CarEventHub. Each has its own send and subscribe calls. A car status change raised by a trade deep link should reach every screen that listens for car events. That needs one shared bus that every sender and listener uses.

In the notification launcher, the TRADE deep link reads a status from the uri with TradeFragment.getStatus. It then calls EventBus.emitAsync with CarEvent.Status inside coroutineScope.launch. Other screens collect from other objects. MyCarsViewModel collects CarEventManager.events, MainDrawerViewModel collects CarEventHub.events(), and MainViewModel subscribes to CarEventBus. A status sent on one of these buses probably never reaches listeners on the others. That is why I am folding everything into one eventbus.CarEventBus with send and events(). I am not keeping one of the old objects as the shared bus, because each has its own API and all of them would need a rename anyway. CarEvent also drops its Car prefix, so Status and Delete are now the names everywhere.

The new send is non-suspending and calls tryEmit with an extra buffer capacity of 16. That means the launch wrapper here is no longer needed, but leaving it in is harmless. Nothing is replayed, so a screen that starts listening after the deep link is handled will miss the event. If the buffer is full, tryEmit drops the event silently. A test should check two things. First, that a TRADE deep link delivers CarEvent.Status with the parsed status to a collector that is already subscribed to CarEventBus.events(). Second, that a collector which subscribes later gets nothing.